The statistics screen is hard to read and maintain. It extends a base class with an unclear one-letter name and sets up its action bar and up-navigation through methods that say nothing about what they do. Its list rows store the seven values read from the bundled data file as anonymous numbered columns, so nobody can tell which value is which. The screen should follow the same AppCompat activity conventions as the other screens now do. The title should stay "Statistics", up navigation should still work, and each row should hold clearly named camera and country statistics.

Today the screen extends `o` and calls `h().a("Statistics")` and `h().c(true)` in `onCreate`. It also overrides `j()` to call `onBackPressed()` and return true. From how they are used, these are probably the support action bar's title setter, its show-home-as-up flag and the navigate-up hook, but the names make that a guess. The rows are read from `R.raw.data`. The loop skips the first line as a header, splits each later line on commas, and copies `tokens[0]` through `tokens[6]` into `column0`…`column6` of a `DrivingRecord`. An adapter consumes those records, and a delayed task is posted after 6000 ms.

The other screens are moving to `AppCompatActivity`, with `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled(true)` and an `onSupportNavigateUp()` override. `TravelLogScreen` and `HistoryItemInformationScreen` are examples. Their delayed ad work is also named as `...Runnable` classes, and `TravelLogScreen`'s adapter sits under `app.ui.adapters`. I'll bring this screen in line. It will extend `AppCompatActivity`, use the real action-bar calls and override `onSupportNavigateUp()`. It will use a row model whose fields say what they hold: speed camera, red-light camera, dual camera, section, country, other and total. I'm choosing the public framework names over a wrapper or aliases around `h()`, because the rest of the app is converging on exactly that API and consistency is the point.

The field order has to match the CSV header. I am mapping by position, so I need to check the first line of the raw data file before fixing which token becomes `country` and which becomes `total`. The parsing behaviour itself stays as it is: header skipped, comma split, seven tokens per line. A line with fewer than seven fields would still fail at the token index, just as now. Whether the existing catch block covers that depends on its declared type, which I should look at rather than assume. `getSupportActionBar()` can return null under a no-action-bar theme. The other screens make the same calls unguarded, so the theme probably provides one, but it is worth a glance.

Other code has to change with this. The statistics adapter must bind the new named fields instead of `column0`…`column6`. It moves to the new adapter type, and the constructor keeps the same three arguments: context, list and activity. The delayed task becomes the runnable-named class, and it should still reach `loadInterstitialAd` through the static helper that calls `activity.loadInterstitialAd(context)`. Anything else that references the old row model or adapter needs updating or removal.

A test should launch the screen and check three things. The action-bar title must read "Statistics", and pressing up must finish the activity the way back does. The list must contain one item per data line after the header. It should also pin down a sample row: each named field must hold the expected column value from the raw file, so a mis-ordered mapping gets caught. Finally, the interstitial load should still fire once the 6000 ms delay elapses.